The update helpers have accumulated small code-quality warnings. A static constant, WINDOW_SERVICE, is read through an instance instead of through Context. Throwaway local variables exist only to hold a cast or a return value. A local is misspelled "domian". None of this changes behaviour, but it adds lint noise and makes the code harder to read. The files should be tidied with no change in what they do.

In UpdateProgressWindow, init() reads WINDOW_SERVICE through the context instance. Java resolves that statically, so writing Context.WINDOW_SERVICE is the same value and just removes the warning. The same pattern appears in UpdateDialogManager, where it goes through RemoteApplication.getInstance(). In the handler, the 0x01 branch copies progressImage.getBackground() into a Drawable and then casts it to AnimationDrawable. I can cast directly, keep the anim local for the stop/start pair, and drop the Drawable import. In the 0x03 branch the two temporaries exist only to call stop(), so a single cast-and-call is enough, still inside the progressImage null check.

Behaviour must not change. The cast still throws if the background is not an AnimationDrawable, exactly as before, and the call order is untouched. The same cleanup applies elsewhere: inlining the Callback.Cancelable return in XUtilsHelper and the UpdateLocal temporaries in UpdateManager's handler. In cases 1124 and 1126 the object goes to sendDelayed unchanged, which probably accepts Object, so that needs a look. I'll also rename "domian" to "domain" in removeDownloadParam. The getDomian() accessor is a public name, so I'm leaving it as is. A test would only need to confirm that the progress animation still starts and stops and that the window still shows and dismisses.